Paging through community categories stops working after the first page. The first request is fine, but when the list asks for the next page using the token the server returned, that token is sent in the wrong request field. The server probably does not treat it as a cursor, so later pages likely repeat or fail. Category lists should page like the other query streams: the first call sends only a limit, and each follow-up sends only the token. The category mediator also needs to build against the current Rx bridge and the query-token constructor the other mediators use.

In CategoryMediator, getRequest builds a QueryOptionsRequestParams with limit = limit and page = token, then converts the result with the bridge function imported as `a`. The KDoc above it says token requests send no limit, first-page requests send no token, and only one of the two is set per call. The code matches that for the limit, but it puts the cursor in `page`. The membership search mediator builds its token request as QueryOptionsRequestParams(token = token), so `token` is the field for a server cursor. Any request made through getFetchByTokenRequest is therefore missing its cursor. That explains why paging breaks after the first load.

The fix is to pass the cursor as token = token and leave the limit handling alone, so the one-field-per-call rule still holds. The same file converts to RxJava 2 in three places: the request, provideReactorPublisher, and persistResponse. The membership mediator imports co.elvivik.rxbridge.toV2 for that conversion, and `a` is an unclear name, so I'll switch all three call sites to toV2. In convertResponseToQueryToken I'll pass the DynamicQueryStreamQueryToken arguments by position: key creator, next, previous, then the category ids. That matches how the membership mediator builds QueryStreamQueryToken. It probably also matters because named arguments can't be used if the constructor is declared in Java, which still needs a look. The order has to stay exact, because swapping next and previous would compile and page the wrong way.

I also need to check for other callers that still pass `page` for a cursor. A test should fetch by token and confirm the request carries that token with no limit, while the first-page request carries the limit with no token. It should also check that the query token keeps next, previous and the category ids in their right places, including an empty list when results is null.